The reader's web client handles the "bookmark" link through a helper class imported from an ads package. The class and its methods have unclear names, and their argument order differs from one call to the next, so it is hard to tell which call adds a word and which removes it. The reader class and the shared bookmark list have also renamed the fields this client uses. The client should use the app's own user-data access layer with clearly named add and remove operations, and it should follow the current reader and bookmark-list names. Bookmark toggling and the scroll and playback timing must behave exactly as before.

When a page finishes loading, this client posts one of the reader's runnables after 300 ms. The verb-form case (1) and the default case each use their own runnable. On a tap it cancels any pending audio runnable and posts a new one 500 ms later. On "bookmark" it creates a `JA` and calls either `z(wordNumber, listName, word)` to remove or `d(listName, word, description, wordNumber)` to add. It then swaps `class='s2'` and `class='s1'` in `cachedHtmlBody`. The list name comes from `WordStudyHelper.bookmarkList.name`. `JA` comes from an ads package and its method names are unclear, so the intent of each call can only be guessed from the context around it.

The other web clients are moving to `UserDataAccess`, which has `addItemToBookmark`, `removeItemFromBookmark` and `ifItemInBookmark`, and the list now exposes `tableName`. I'll do the same here so every bookmark path goes through one named API. The main risk is the argument order. The old remove call put the word number first. The new remove takes the list, then the word, then the number. Add keeps the list, word, description, number order. A transposed argument would probably compile, since the list and the word are both Strings, but it would write to the wrong row, so I'll match each position carefully. The description still comes from `stripBrackets(12, activity, state.translation)`.

The reader fields also need renaming. `scrollVerbRunnable` becomes `scrollTask` in case 1, and `scrollPhraseRunnable` becomes `restoreScrollTask` in the default case. `hideIndicatorRunnable` becomes `playbackTask` in both the cancel and the repost, so a pending runnable is still removed before a new one is scheduled. The 300 ms and 500 ms delays and the `new Handler()` binding to the UI looper stay the same. The reader class has to declare these names, and I should check that it does before building.

A test should toggle the bookmark twice. After the first toggle the word should be in the list named by `tableName` and the HTML should carry `s2`. After the second toggle the word should be gone and the HTML should carry `s1`. The test should also check that the stored word number and word are not swapped. A timing check should confirm that repeated taps leave only one `playbackTask` pending, firing 500 ms after the last tap.